The event-writing screen is broken. On supported devices it bails out early, and on unsupported ones it carries on. When an event is prefilled, the place field gets recurrence data and the invitees get the start time. The recommendation list never appears. The screen should open, prefill correctly and show recommendations.

In onCreate, WriteEventActivity returns early when isSupported() is true. That inverts the intended guard, so setup is skipped in exactly the case it should run. The condition needs negating. While filling the form from an existing event, placeStub.setPlaceByName receives data.getRrule(), and inviteeStub.parseInvitees is fed data.getBeginTime(). Neither makes sense: the place should come from data.getLocation() and the invitee list from data.getEmail(). I'm keeping addInvitees' second argument as false. The memo line, which uses getDescription, already looks right.

showRecommendFragment calls .c(...) and .m() on the FragmentTransaction. Those names are unclear and probably don't match the support-library API. The intent is plainly to add RecommendEventFragment into RECOMMEND_LIST_ID under its simple class name and then commit, so I'll call add and commit. Tests should check three things: on a supported device the activity gets past the guard, and on an unsupported one it returns early. A prefilled event with a location and emails should show that place and those invitees. The recommendation fragment should be findable by its tag once shown.